When two datasources contain a feature with the same featureid, search results get mixed up. A query that hits a feature in one datasource can also return the same-id feature from another datasource, even though that feature did not match the query. The result is duplicated or wrong rows, and weights or term matches get credited across datasources. A feature is identified by its datasource together with its featureid. Searching should match and return only the feature that actually matched, from its own datasource, whatever ids other datasources happen to reuse.

The main query builds a derived table of weights, aliased ft, from per-term subselects on featureterm. Each subselect is already filtered on `datasource = quote(datasource)`, but it only carries featureid up through the grouping. The outer query then joins feature f on `ft.featureid = f.featureid` alone. So if "road-5" exists in both roads and schools, a hit on roads' road-5 joins to both feature rows. The exists-based clause has the same flaw: its correlated subselects on featureterm ft2 only compare `ft2.featureid = f.featureid`. That lets a term from another datasource's row with the same id satisfy the condition. The root cause is that featureid is treated as a key when the real key is (datasource, featureid).

The fix is to carry datasource through the chain. Each term subselect selects and groups by datasource and featureid. The summing layer does the same. The join to feature matches on both columns. The exists subqueries also correlate on `ft2.datasource = f.datasource`. I could instead filter f by the requested datasource in the outer where. But the datasource argument might be "*" or span several sources, so I don't want to rely on that. Joining on the full key is correct in every case. It is also what an index on (datasource, featureid) would probably expect.

Grouping by datasource inside a subselect that already filters on one datasource changes nothing there. In the outer grouping, though, the "*" case could otherwise sum weights from two datasources into one featureid. Splitting by datasource keeps each feature's weight its own. The isAnd check `having count(1) = termCount` now counts per (datasource, featureid). That is right: a feature must match every term within its own datasource, and not reach the count by borrowing matches from a namesake. The dummy term index column stays as it is, so identical level sums from different terms still don't collapse in the union.

A test should copy an existing feature, say roads' road-5, into schools with the same featureid but without any featureterm rows. It then queries "aarhusvej" across all datasources and asserts that only "roads 1: road-5" comes back. It should clean up the copied row afterwards.